Every static helper in the LornebexService class that queues work sets the intent action by repeating the same hard-coded string literal, about forty times. A typo in any one copy would make that request build an intent with the wrong action, and nothing would flag it when compiling. Changing the action name also means editing every call site by hand. All helpers should take the action from one shared definition in the class, so the value lives in one place. The action string must stay exactly the same, so queued work is still recognised and handled as before.

Right now each public static helper in LornebexService (addComment, getTaskDetails, logTime, login, moveTask, blockTask, the favourite-board helpers and the rest) builds an Intent aimed at the service. Each one sets the action to the literal "com.lornebex.android.execute_function", adds EXTRA_FUNCTION_NAME with one of the FUNCTION_* values, usually adds EXTRA_REQUEST_CODE and a Bundle of parameters, and then calls enqueueWork with JOB_ID. The action is the same in every helper. What tells the requests apart is the function name extra, plus the "event" value for block, unblock and edit-block, not the action.

The trouble is the repetition. The function names and the EXTRA_FUNCTION_NAME and EXTRA_REQUEST_CODE keys already go through named constants, but the action is typed out again in every method. If one copy drifts, say a missing character or a rename applied in only some places, that request quietly carries a different action, and however the service checks the action on the receiving side, it would no longer match. The compiler cannot catch that with a bare string, and searching for every use is clumsy.

I plan to route every helper through ACTION_EXECUTE_FUNCTION. I still need to check whether that constant is already declared in the class. If it is, I must confirm its value is exactly "com.lornebex.android.execute_function". If it is not, I declare it next to the existing EXTRA_ and FUNCTION_ constants with that exact value. The receiving code, probably in onHandleWork, also needs a look. If it compares the action against its own copy of the literal, that comparison should use the same constant, so the sending and receiving sides cannot drift apart. Any place outside Java that names the action, such as an intent filter in the manifest, cannot refer to a Java constant, so it keeps the string and only needs checking for a match.

The code points at a bigger refactor. Nearly every helper repeats the same five or six steps: build the intent, set the action, put the function name, put the request code, enqueue. A private factory method would remove far more duplication. I am not doing that here. Some helpers differ in small ways: getExtraInfoForDateCustomFields takes no request code, getGlobalTaskTypes and getGlobalTags put boardid straight on the intent and not in a Bundle, and getInlineImages registers the URL in inlineImagesInProgress before building its intent. Folding all of that into one builder risks changing behaviour. A one-token replacement per site keeps every intent identical and is easy to review. The factory can come later.

The edge cases are few but real. The constant's value must match the old literal exactly, or every queued job would be ignored at once. The constant also has to be reachable from the static helpers, so it must be a static field of the class. I should also sweep the class for any remaining copy of the literal, including ones outside the helper section, so no mixed usage is left behind.

For testing, I want a check that for a representative set of helpers the enqueued intent's action equals ACTION_EXECUTE_FUNCTION, and that the constant's value is still the old string. That pins down both that the helpers use the shared definition and that nothing that relies on the literal value breaks. A round-trip test, where a helper's intent reaches the service and dispatches to the right function, would confirm the receiving side still recognises the action.